The unit converter loses state in two ways. First, with the "keep last values" setting on, a number typed into the converter is gone when the app is closed and opened again: the fields come back empty, and the field that had focus is not restored. The value and field are expected to return as the user left them, with the other fields converted from that value. Second, if the screen is recreated while the unit picker is open (for example on rotation), picking a unit does nothing and the label keeps the old unit. Both should behave as they do without the interruption.

When the converter loads its data, the coroutine that finishes on Dispatchers.Main in UnitConvertFragment calls updateUnitLabels, updateRateText and updateAllValues, then turns textWatcherEnabled back on. Nothing in that path reads back what saveCurrentRecord stored, so the edit texts stay empty. The preferences helper already has getters for the value and the field, split by unit or currency and by simple or advanced mode. Before updateAllValues runs, I want to pick the pair for the current mode. If the value is not empty, I focus the edit text at savedField - 1, set its text through FormatHelper.formatSmallValue, and make it inputEditText. updateAllValues then fills the other fields from it. This happens while textWatcherEnabled is still off, so the watcher should not fire on the restored text. An empty saved value leaves the fields as they are now.

The picker bug is a lost reference. SelectUnitDialog keeps its listener only in a field, and after recreation that field is null, so onUnitSelected calls nothing. I could post the selection over EventBus, which UnitSubListFragment already does, but the screen needs a direct callback. A cleaner fix is to save the listener fragment's identity in the dialog's arguments with putFragment when it is a Fragment. onUnitSelected then uses the field if it is set, and otherwise looks the listener up again through the activity's supportFragmentManager. I need to check that the converter's manager and the one used for the lookup are the same in practice. UnitSubListFragment has the same weakness one level down: a recreated instance has a null listener. It can fall back to its parentFragment when that parent implements UnitListDialog.SelectUnitListener. Its old comment, which says only the EventBus post reaches anyone after recreation, needs rewording.

For the tests, I split the helper in UnitConverterScreenTest into startApp, which returns the ActivityController; converter, which pulls the fragment and its binding; and openConverter, which takes an activity. The first test turns on isKeepCalculatorRecord, focuses edtValueUnit2 and clicks bDigit7. It notes the converted value in edtValueUnit1 and destroys the activity. Then it opens the converter in a fresh activity. Data loads asynchronously, so it polls until edtValueUnit1 is no longer empty. It asserts "7 / converted" and that edtValueUnit2 has focus again.

The second test checks that the second unit starts as Foot and opens the picker from tvUnit2. It calls recreate on the controller, finds the new fragment, picks "Yard (yd)" from the single dialog, and expects tvUnit2 to read Yard. That pins down that the callback reaches the new fragment and not a dead one.